The data layer manager can only be built privately from the old settings storage, so the app cannot create one straight from an Android context that reads the downloaded catalog cache database. Its singleton is private and only Kotlin property getters exist, so Java code and the reworked configuration creator have no static way to reach the accessory, shade, furniture, configuration or theme loaders. There is also no shared place for resolved targets or for "configuration ready" notifications. The manager should be constructible from a context and from a store, and should expose these loaders to Java and Kotlin callers.

Today `DataLayerManager` has one private constructor taking a `Storage` from `app.settings.spi` and a `LayerConfig`. Its companion holds a private `instance` that every accessor reads with `!!`, so nothing outside the class can install a manager. Kotlin code reads loaders through getters like `accessories` and `catalogs`. `layerAccess` is built from `LayerAccess(this)` while the manager is still being constructed. `LayerAccess` lives in `app.datalayer`, so I need to import it explicitly.

The data now comes from the SQLite cache the download fills, not from settings storage, so `store` becomes a `storage.DataStore`. I want a constructor that takes only a `Context` and wires everything else. It should take the application context so no activity is held. It should open the database with the same file name that `SqliteHelper` uses, and I reuse `SqliteHelper.DATABASE_NAME` through a constant so the two cannot drift apart. I hand `DataStore` a function that opens the database lazily on first call. That way building the manager does no disk work, and later calls return the same handle. A second public constructor takes a store, an app object and a nullable config, and falls back to `LayerConfig(app)`. Tests and other wiring can then supply their own store.

The companion needs static, Java-friendly entry points. `ConfigurationCreatorImpl` already calls `DataLayerManager.accessoryLoader()`, and it probably also uses matching names for shades, configurations and themes. I could make callers reach through `instance!!` themselves, but that spreads the null handling everywhere. So I add `@JvmStatic` functions that forward to the existing getters, such as `accessoryLoader()`, `shadeLoader()`, `themeLoader()`, `settings()` and `catalogs()`, plus a `photos` alias for `documents`. `instance` becomes a public `@JvmStatic var` so the Application or a test can assign it. It still starts null, so every accessor still throws NullPointerException until something is assigned, and the doc comment stays accurate.

The manager also gains per-instance members: a `TargetDao` for the targets the loaders resolve, a `ConfigurationNotifier` for the configuration creators, a public `layerAccess()` function and `furnitureLoader()`. The companion reaches these through `targetDao()`, `configurationNotifier()` and `layerAccess()`. One ordering risk needs a look. `targets` and `configurationNotifier` are declared after `layerAccess`, so if `LayerAccess`'s constructor touches them, it will see null. Other callers, such as the application start and anything else constructing the manager through the old `Storage` signature, need updating to the new constructors.

A test, probably under Robolectric, should build the manager from a context and check that it opens the cache database under `CACHE_DATABASE`. It should assign it to `instance` and check that the static accessors return the same objects as the instance members. It should also check that `targetDao()` and `configurationNotifier()` return stable instances across calls.